The Robolectric screen tests repeat the same low-level plumbing in every test class. They pull member_id out of PreferenceUtils with whatever Activity or Context is at hand. They build activities by hand and then call settle(). They click a view and then remember to settle, both on rows and on confirmation dialogs. This makes the tests noisy, and a missing settle() is easy to overlook. The helper names open() and register() also don't say that they log in or create a new member. The tests should read as user steps, with the shared helpers hiding these mechanics.

Today AddressActTest's addresses(act) needs the activity only to read member_id from PreferenceUtils. The test then chains into backend.call("member/getAddress", ...) and takes data.list. Every caller has to pass act along even though the address list has nothing to do with that screen. CarInfoActTest does the same through cars(any) and car(any, i). In twoCars() it even reaches for RuntimeEnvironment.getApplication() to get a Context. OrdersTest reads member_id the same way after logging in.

The cause is that the base test classes offer no way to ask "who is logged in" without a Context. So each test rebuilds the lookup itself. The same thing happens with clicks. Several places call findViewById(...).performClick() and then settle(), or take ShadowDialog.getLatestDialog(), find tv_sure and click it. There is already a click(activity, id) helper that settles. The fix is to give it view and dialog overloads, so row buttons and dialog confirms go through one path that always settles. A memberId() on the shared base can read the preference from the application context. Then addresses() and cars() lose their parameters.

An alternative the code suggests is keeping the Activity parameter and only tidying the call. That still leaves twoCars() inventing a Context just to satisfy the signature, so a no-argument helper is cleaner. I'm also renaming open(...) to loginAndOpen(...) and register() to registerNewMember(). Those helpers have side effects: they log in, or they create the 13900000009 member. The name should say so at the call site.

Other places have to follow. OrdersTest and AsOrderActTest build activities with Robolectric.buildActivity(...).setup().get() and then settle(). They should use a start(Class) helper instead. AsOrderActTest's pickSlot clicks a RecyclerView holder by hand and can use a clickItem helper. Its counts helper probably becomes a shared tabCounts. The AfterSaleShopTest helpers that OrdersTest imports also change; row and pull give way to rowWithText. The imports left unused in each test (PreferenceUtils, TextView, Activity, Robolectric, Dialog) go away. The other test classes not yet touched need a look for the same patterns.

Edge cases: memberId() must be called only after login(). Otherwise it returns whatever the preference holds, probably empty. In twoCars() the updateCar call comes after login, so that holds. The dialog click overload must settle after clicking, as the old code did, because the delete assertions check the adapter count right after confirming. Nothing in the behaviour being tested changes. The address and car tests keep the same expectations: the default checkbox moves to row 1, and there is a single address after delete. They should pass unchanged, which is the real check that the helpers match the old sequences.